In the APK scanner's recursive directory walk, the array returned by listing a directory is named `file`, in the singular. That is easy to confuse with the loop variable `f` and with `File` itself. Rename it so the code reads clearly, without changing how scanning behaves.

In `getFileApk`, the result of `dir.listFiles()` goes into a local `File[] file`. The code null-checks it and returns early, since unreadable directories give null. It then loops over it with `File f`. The singular name suggests one file when it holds a whole directory listing. That makes the null check and the for-each harder to read. I'm renaming it to `files`. The declaration, the assignment inside the try, the null check and the loop header all have to change together. Nothing else in the method refers to it.

This is a pure rename, so behaviour has to stay identical. The level check against `SCAN_LEVEL`, the swallowed exception, the early return on null and the case-sensitive filename check are all left alone, even where their comments point out quirks. An alongside cleanup drops a redundant cast in the adapter. No new test is needed beyond the existing scan still finding the same files.